AskQuestionsActivity no longer compiles against the project's current shared packages. Its error types, toast and nullable helpers, screen and dimension utilities, throttled-click extension, image loader and loading dialog are still imported from old package locations such as apierror, tools, dimen, image and dialog. Sibling activities have already been pointed at the shared packages. This screen needs the same treatment so the module builds again. Behaviour must not change: pressing back should still show the "是否退出本次提问？" prompt with "退出" and "继续提问", and only the dialog's cancel action should close the screen.

This activity still pulls ApiException, ErrorConsumer and ErrorHandler from apierror. It takes ScreenUtil, ToastUtil, orDefault, orEmptyList, setThrottledClickListener and toIntOr from tools, DimenUtils from dimen, ImageLoader from image, and GifDialog from dialog. The other activities being updated alongside it use errors for the error types, util for ToastUtil and orDefault, androidutil for DimenUtils and orEmptyList, and com.calrolor.baselib.utils for setThrottledClickListener. They also reach the image loader as ImageLoadUtils. I am moving this file onto the same locations. ScreenUtil and toIntOr follow ToastUtil into util; that is probably right, but it needs a check.

For the image loader I import com.solvotec.taluo.utils.ImageLoadUtils under the alias ImageLoader, as MasterQuestionAnswerActivity does. That keeps every call site in this file unchanged instead of renaming each use. I still need to check that the methods this file calls on ImageLoader exist on ImageLoadUtils; in another activity a loadImage call becomes loadWithActivity. For the loading dialog I switch the lazy loadingDialog to app.dialog2.ConfirmDialog with a ConfirmDialog.ConfirmListener. onBackPressed calls showConfirm with the same three strings it uses now.

The empty onConfirm body stays as it is. The rest of the listener needs a look to confirm the callback names still match, because the comment says only the cancel action calls finish, and that must remain true. MasterQuestionAnswerActivity now builds ErrorHandler as an interface object rather than through a constructor call. Any ErrorHandler() subclass in this file has to drop the parentheses the same way. There is no logic to unit-test here. The checks are that the module compiles, and that on a device back still shows the exit prompt, "继续提问" keeps the screen open and "退出" finishes it.